Every text-only content block in the tool screens repeats the same two invoke overloads, the composer cast, the palette lookup and the Unit return, and some also repeat the centred-text box. The duplication hides what each block draws and makes adding another block error-prone. The wanted result is that each block states only its content, with identical rendering.

Right now StatusContentLambda implements ContentBlock directly. Its two-argument invoke forwards to the three-argument one with a null scope. That overload casts the composer to ComposerScope, consumes ColorPalettes.current into a ColorSet, and draws a 14sp label in the palette's primary colour: "Pause" if status.isRunning, else "Resume" if status.hasStarted, else "Start". Then it returns kotlin.Unit.INSTANCE. Glyph, HeadingLabel, FixedLabel, MoveListContent, StateContentLambda and TrainerPanels all repeat the same scaffolding. I'm moving that scaffolding into a shared abstract base, TextContent. The base owns both invoke overloads and the Unit return. Subclasses override a void content(ComposerScope) and get the palette through a colors(composer) helper. A centred helper stands in for the box-with-fillBoth pattern.

The alternative is a static helper each class calls from its own invoke. That still leaves two overloads and a cast per class, so a base class removes more. For this class the body becomes a single text call with colors(composer).primary, and the label logic stays the same.

Inside nested lambdas I read the colour before the lambda so the inner scope doesn't consume the palette itself. TextContent's forwarding needs a look to confirm both overloads still reach content.

A test should check that the three status states give the same label, size and colour as before, and that invoke still returns Unit.